The follow/unfollow call in the personal look-show click listener uses an ApiRequester method with a generic, meaningless name, the same as other callers across the app. Readers cannot tell that it sends a follow-state request. The call should name what it actually does.

In NewPersonalLookShowFollowClickListener, both branches call ApiRequester.getInstance().fetchWithDefaults(bean.uid, "0" or "1", ""). One branch runs on unfollow, after the button text becomes "+ 关注" and reportFocusUserClick(0) fires. The other runs on follow, with "已关注" and reportFocusUserClick(1). The name fetchWithDefaults says nothing about following, so the "0"/"1" argument only makes sense from the nearby Chinese comments. The same vague naming runs through ApiRequester, with names like fetchByPair, fetchFollowers and fetchHistory. Some of those are plainly misleading, such as fetchFollowers being used to cancel a like.

I'm renaming the method to followUserById and updating every caller at once, not wrapping the old name. A single descriptive name avoids two entry points for one request. The other follow listeners change the same way. The arguments, the order of the UI updates and the tag-image handling stay the same. A test should check that the follow branch sends uid with "1" and the unfollow branch sends "0", the same values as today.